On the force-update screen, the store button does nothing when the device has no Play Store app, because the app's store page opens only through the store app. The user then cannot update and stays blocked. The button should always open the app's store page, in the store app if one is installed and on the store's web site otherwise.

Right now goToStore asks packageManagerExtension.getPlayStoreIntent() for an intent and starts it only when it isn't null. So on a device with no store app, which is probably when that helper returns null, the tap is silently swallowed. This is the force-update block, so a dead button leaves the member with no way forward at all. I'll build the target myself from getPackageName(): a market://details?id= URL first. If packageManagerExtension.getAvailableActivityCount reports zero activities for it, I fall back to the https details page on play.google.com. Either way I start an ACTION_VIEW intent. A browser is nearly always there, so the fallback should resolve. Using the package name, rather than whatever the helper hard-coded, keeps the link right for each brand's build.

A test should check two cases. With a resolver for market URLs registered, the started intent carries the market URI with this package's id. With none registered, the started intent carries the https URI. Robolectric's shadowOf on the package manager and on the activity can cover both. I also need to check whether getPlayStoreIntent has other callers before I leave it or drop it, and I need the Uri import.